The pull-to-refresh header QMHeaderV3 drives its Lottie animation view through two methods with cryptic one-letter names, z() and y(). Both the code and its comments say "calls z()" and "calls y()", so a reader cannot tell that one starts the animation and the other stops it without opening the view class. The animation view should expose these operations under names that say what they do, and the header and its comments should read clearly. Header behaviour during pulls, resets and reattachment must stay exactly the same.

Right now QMHeaderV3 holds mAnimationView and calls z() and y() on it. From how they are used I can tell z() starts playback and y() stops it. When onMoving gets the first nonzero offset, or when the view is reattached mid-pull with mIsAnimationStart set, the header makes the view visible and calls z(). When the offset drops to 0, when the state returns to RefreshState.None, and always in onDetachedFromWindow, it calls y(). The class Javadoc and the attach comment also refer to "z()" and "y()", which tells a reader nothing. So the problem is only readability. The logic is fine.

I'm renaming the two methods on the animation view class to playAnimation() and cancelAnimation(). Those are the names Lottie users expect, and they match what the calls do. The other option would be to leave the methods alone and add explanatory comments at every call site. But that leaves the names unclear for every other caller and adds comment noise, so a real rename is the better choice. The rename has to happen in the animation view class itself, and every other caller of z() and y() needs updating too. I'll still search the project for them, since single-letter names are easy to miss with a text search and may clash with unrelated methods named the same.

The call sites in this header change only in name. The mIsAnimationStart handling stays as it is, including the setVisibility(VISIBLE/GONE) order around the calls. The comments should name the new methods so the once-per-pull explanation reads naturally. Any test should confirm three things: playback starts only once per pull however many moves follow, a zero offset or None state cancels playback and hides the view, and detach plus reattach mid-pull restarts playback.